The home screen fragment still casts the result of nearly every findViewById call to its concrete widget type: TextView, ImageView, EditText, LinearLayout, RelativeLayout, Button, SimpleDraweeView. Since findViewById became generic, these casts are redundant. They clutter the view setup, trigger lint and IDE warnings, and make the code inconsistent with the parts of the project that already skip the cast. The wanted outcome is that the fragment binds its views without redundant casts, with no change in behaviour. This keeps the code readable and the warnings quiet, and it matches the cleanup being done in the upload-document screen.

Right now initViews binds a couple of dozen fields through view.findViewById, and each result is explicitly cast: TextViews for labels such as txt_branches and txt_beneficiary, ImageViews for icons and the country flags, EditTexts for the two amount fields, LinearLayout and RelativeLayout for the containers, and a SimpleDraweeView for the animated transfer image. The fingerprint dialog and the welcome dialog do the same thing with their own inflated dialogView, casting to TextView and Button. The chat icon also gets a cast, after going through the MainActivity action bar's custom view.

These casts are left over from the time findViewById returned a plain View. It is now declared generically, as roughly `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The explicit cast adds nothing, and lint reports it as redundant. The welcome dialog already binds its ViewGroup without a cast. So does the upload-document activity in places like inputIDNumber, so the file is already inconsistent.

My plan is to drop every cast so that each call relies on inference from the declared type of the field or local. The other option would be a view-binding or injection library. That is a much larger structural change, touches layouts and build config, and goes well beyond what is needed to clear the warnings. A plain cast removal is mechanical and keeps the runtime behaviour the same.

One edge case is the imgChat line. There the call is made on the result of getCustomView(), not on the fragment's view. That result is still a View, so the generic findViewById applies, and the target field type still drives the inference. The surrounding null check on getSupportActionBar() stays exactly as it is. The comment about initListners calling imgChat without a null check also still holds. That is an existing quirk, and I am not changing it here. The MainActivity cast on getActivity() is a different kind of cast: it is needed to reach getSupportActionBar(). It stays.

Inference depends on the assignment target. If a local were declared as var, or a call result were passed straight into a method, there would be nothing to infer from. Every site here assigns to a typed field or a typed local, so that is fine. If a field's declared type differs from the actual XML element, the failure stays a ClassCastException at the same assignment. Generic inference inserts an equivalent checked cast, so behaviour does not change. The upload-document activity gets the same treatment in parallel. Other activities and fragments probably carry the same pattern and may deserve a later sweep, but that needs its own look.

Nothing here needs a new test. The right check is that the project compiles with the redundant-cast warnings gone, and that existing UI or instrumentation tests still pass. Those tests should open the home fragment and inflate its layout. Ideally they also show the fingerprint and welcome dialogs, so that every rebound view is resolved at least once and no type mismatch appears at runtime.